Numeric element values read back through EntityParser depend on the JVM's default locale. Under a German default, a value such as "99.5" is read wrongly, because the decimal point is taken as a grouping separator. Numbers should read the same in every locale, so XML written on one machine parses identically on another.

The number-parsing helper upper-cases the string so that a lower-case exponent marker matches. It then calls NumberFormat.getInstance() with no argument, which picks up the default locale. In locales like Locale.GERMANY the comma is the decimal separator and the period groups digits, so "99.5" does not come back as 99.5. The values we parse are most likely written with String.valueOf, which always uses a period and no grouping. The reader should therefore use a fixed, locale-neutral format. Passing Locale.ROOT to getInstance does that with the smallest possible change. I keep the upper-casing and the lenient prefix behaviour, so "12abc" still yields 12, and I update the comment to state the locale-neutral intent.

I also need a test that pins the behaviour down. It switches the default locale to GERMANY, parses a Price element whose Bid is 99.5, and asserts that getElementValueAsNumber returns 99.5 exactly. The test restores the previous default locale in a finally block so it cannot leak into other tests.